In the formula editing screen, several local variables have meaningless names: p, p2, count1, po and po2. They stand for the LV1/LV2 valve names of each formula, the running count of PCH buttons, and the positions of the current LV1 and LV2 in the valve list. Because the names say nothing about what they hold, the valve-selection and button-layout code is hard to follow and easy to get wrong. Please give these locals descriptive names. Behaviour must stay exactly as it is now, so this is a readability cleanup only.

The valve-list preparation loops over every formula in formulaCfg.getFormula(). For each valve except the first, it unchecks the valve if its name matches either s.getLV1() or s.getLV2(). Those two values live in locals called p and p2, and the one-letter names hide that they are the two valve slots of a formula. Renaming them lv1 and lv2 makes the condition read naturally. The comparison, n.equals(lv1) || n.equals(lv2), stays the same.

In the PCH button section, count1 counts how many buttons have been created. The existing comment says the first four go into linBl1 and the rest into linBl2, so the check is count1 < 4. "count1" suggests there is a count2 somewhere, and there isn't, so buttonCount is clearer. The counter is still reset to 0 before the loop and incremented once per button, after the addView. The limit of 4 does not change.

The linF and linG click handlers each call indexOfValve on formula.getLV1() or formula.getLV2() and keep the result in po or po2. That value does two jobs. It is passed to showAt so the popup opens on the current item, and it is compared with the chosen position inside onSelect so that re-picking the current item is ignored. Calling them lv1Index and lv2Index tells the reader which slot each one belongs to. The comment in the linF branch names the variable directly, where it says that when LV1 is not in the list the index is 0, so it has to be updated to the new name or it goes stale. Both locals are captured by anonymous inner classes, so they must stay effectively final. A rename does not affect that, since neither is reassigned.

I considered bigger refactors, such as merging the near-duplicate linF and linG handlers or pulling the button layout into a helper. I chose not to, because this task is only about readability and any structural change would need its own review of the validation differences between the two branches. Plain renames keep the change mechanical and easy to check.

There is no behaviour to test here. The check is that the file compiles, which confirms the captured locals are still effectively final and no old name is left behind. A quick manual pass is also worth doing: open both LV popups and confirm the preselected item and the ignore-same-selection behaviour are unchanged, and confirm that a formula with more than four PCH entries still splits across the two rows.